Several screens in the app — registration agreement, about us, lottery rules, and the first-come activity rules — only show one page from the school server, yet each carries its own copy of the same WebView setup, back-button handling and layout inflation. Keeping these in step is tedious and error-prone, since a settings fix has to be made in every copy. Each screen should still open with its current title and load its current server path, with the same WebView behaviour and back button. Only the duplication should go.

Right now RegistAgreetmentActivity extends SlideBackActivity. It inflates activity_regist_agreetment, sets the title "注册协议" and wires head_back to finish(). It also configures the WebView with DOM storage, JavaScript, network images allowed and mixed content always allowed on Lollipop and up, then loads Constant.HOST plus the registAgreement path. AboutusActivity, ChoujiangRuleActivity and XiandaoXiandeRuleActivity repeat that body almost line for line. Only the title, the path and the layout differ, and two of them borrow activity_kecheng_comment. XiandaoXiandeRuleActivity tests SDK_INT >= 21 instead of the LOLLIPOP constant, which is the same check, so that is drift in wording, not in behaviour.

I'll pull the shared body into an abstract ServerPageActivity. It will keep the WebView settings and the head_back click. Subclasses supply only pageTitle() and pagePath(). I could instead pass title and path as Intent extras to one concrete activity, but then every caller that starts these screens would have to change, along with manifest entries. Keeping the subclasses leaves each class name, and every call site, as it is. I'll have the base inflate a single activity_server_page layout. That layout needs both head_back and webview. The per-screen layouts can probably go, but only after I check nothing else inflates them, and activity_kecheng_comment is probably still used by its own screen.

A test should confirm that for each screen the title matches the old one. It should check the loaded URL is Constant.HOST plus the same path; note that ChoujiangRule's is under /app rather than /newbairui. The back header should still close the screen.